The hand-written view-binding code in our view holders, fragments and dialogs no longer compiles cleanly. Every lookup that calls `ViewBindings.findChildViewById(view, id)` and then casts the result (for example, in the payment method list item) fails because the compiler can't work out the lookup's type argument. We need the project to build again without changing what any screen does at runtime. Each binding should still be created when all its child views exist. When a view is missing, each screen should still report or skip it exactly as it does today.

Today each binding is assembled by calling `ViewBindings.findChildViewById(itemView, id)` and casting the result with `as IconTextView?`, `as SCMTextView?`, `as AppCompatImageView?` and so on. In `PaymentMethodViewHolder` these calls sit inside a labelled `do` block. Before each lookup the code updates `id`, and any null result does `break@missing`. Otherwise it builds `PaymentMethodItemBinding` from the layout and the eight children. The library method is probably declared generic with its type variable bounded by `View`. Kotlin does not take the target of an `as` cast as an expected type, so the type variable has nothing to be inferred from. The compiler then rejects each of these calls.

One fix would be to pass the concrete class as the type argument and drop the casts. I'd rather give `<View>` explicitly and keep the existing casts. That is the smallest edit that satisfies the compiler, and the cast still decides the concrete type as it does now. It also keeps one uniform pattern across every file that uses this helper, including the nested `if` chains and `.let` chains elsewhere. Null handling stays identical: casting null to a nullable type yields null, so the `?: break@missing`, `?: return@run` and `!= null` checks behave as before. A view of the wrong class still throws `ClassCastException` at the cast.

The same edit has to go into every call site of this helper: the profile item holder, the charging station detail fragment, the no-connection dialog, the service account fragment and any others that a project-wide search finds. Tests should check that the build compiles. They should also check that a full layout yields a binding with every field set, and that a layout missing one child still takes the missing-view path with that child's id.